The server connection dialog callback in the media path screen still uses the old result-listener interface and the old path entry type. The rest of the app now works with connection listeners and connection info. This callback should follow the same contract so that connection add and update results keep reaching the path list.

ServerPathCallback implements ResultListener, and its onConnectionAdded and onConnectionUpdated take a PathEntry. Elsewhere the code is moving to ConnectionListener and ConnectionInfo. The browser connection listeners, NewSourceListener and PendingSourceListener, already implement ConnectionListener and now take ConnectionInfo. PathItem.path, the file-picker callbacks and MediaPathActivity.pathManager (now a ConnectionStore) all use ConnectionInfo too. If the server callback keeps the old interface and parameter type, it no longer fits what the dialog hands back or what pathManager stores. So I switch it to ConnectionListener and change both method signatures to ConnectionInfo.

The method bodies stay as they are. A null added entry is skipped but still clears the dialog state. An update still applies only when activity.selectedItem is set. Whatever opens this dialog probably has to be checked to confirm it now takes a ConnectionListener, and any remaining PathEntry or ResultListener references still need a look. A test should pin down that an added connection lands in pathManager and a null entry only clears the dialog state. It should also check that an update is dropped when nothing is selected.